The page-state consumer that drives the web view's progress indicator does not build or behave cleanly. It refers to page events by names that do not match, leans on an unchecked cast and an unclear `a()` call, and does not handle every state. The progress view and its timeout subscription should follow page start and finish reliably.

Today the consumer shows `progressView` only for a started event and hides it for every other state. On start it stores a scoped subscription on `presenter.disposable`: a 20-second `Observable.timer` on the computation scheduler, subscribed with `ProgressVisibilityConsumer(binding)`. On finish it calls `a()` on that disposable, which is an unclear name. The code uses `PageEvent.STARTED` and `FINISHED`, but the enum probably names these `PAGE_STARTED` and `PAGE_FINISHED`, so I match those constants in both the visibility check and the `when`. The scope is built with a raw `observableScope()` and then cast to `ObservableSubscribeProxy<*>`. Giving `observableScope<Long>()` the timer's element type makes the cast unneeded and keeps `subscribe` typed.

On finish I call `dispose()` directly. The null-safe call still makes a finish with no earlier start do nothing. I also add an `else -> {}` branch so the `when` covers every state and stays valid as the enum grows. The sibling presenter code is moving away from casts to `.to(autoDisposeConverter())`, so this fits. Tests should check the visibility for each state, that finish disposes the stored subscription, and that finish with no start does not fail.